The main screen never asks for the runtime permissions the app depends on. As a result, location-dependent pages get no location, and on Android 13 and later push notifications never appear. The screen should ask for whatever is still missing when it first starts. The page tests should keep working with that request in place.

MainActivity is about to request location and, from API 33, notification permissions when it starts fresh. Under Robolectric, that request shows up as an activity started for the system's permission dialog. This test's showPage builds MainActivity with setup() and then wires Koin flows and the content frame. It expects the activity's queue of started activities to contain only what the page itself later starts. A leftover permission intent would probably be picked up first by any later check of nextStartedActivity and confuse those assertions.

Granting the permissions up front is one option, but the request is made during onCreate inside setup(), before the test can step in. So right after building the activity, I drain one started activity and mark it as the permission dialog with a comment. This test does not care about permissions at all. Other tests that do care, such as the location and push tests, grant the permissions explicitly instead.